The network calls that save a question note and submit a question review are chained through single-letter methods such as `a(...)` and `b(...)`, plus an unclear scheduler reference, `io.reactivex.z.a_2.a()`. This makes it hard to tell which thread each step runs on. It probably does not resolve against the RxJava API at all. Both calls should read as ordinary RxJava chains, with the threading behaviour unchanged.

When a note is saved, `getSaveQuestionNote` is called, and the chain then does three things. It hops to a scheduler named `io.reactivex.z.a_2.a()`. It maps the `ApiResult` into a posted `QuestionEditNoteEvent` and a result intent. It returns to `AndroidSchedulers.mainThread()` so that an `ApiSubscriber` can call `finishSaved()`. The review path calls `getSaveQuestionReview(...).a(subscriber)`. The same steps are all spelled `a`/`b`, so the operator names carry no meaning.

I'll rewrite the chains with the names used across the sibling screens. A scheduler passed to `a` becomes `observeOn`. A `Function` passed to `b` becomes `map`. The final `a(subscriber)` becomes `subscribe`. The sibling screens map `a_2.b()` to `Schedulers.io()` and `a_2.a()` to `Schedulers.computation()`. I'll follow that, so the mapping step here moves to computation.

Swapping in `subscribeOn` or dropping the hop would change which thread posts the event. I'd rather keep the existing shape. The remaining single-letter call sites in files not covered here probably need the same treatment.

A test should pin down three things: the edit event is posted once per successful save, the result intent is set before the screen closes, and `onSuccess` runs on the main thread. For the review call, a successful result should still reach `postReviewResult()`.